The connect-now binding code in PolicyInfoCardBinding imports views.ViewLookup, a class it never uses. The child lookups instead spell out the fully qualified views.ViewFinder at every call. The import should name the helper that is actually called, so the lookups read cleanly and the file no longer depends on an unused class. The invite form binding needs the same fix.

Right now the file imports views.ViewLookup, but every lookup for the connect-now arrow, icon and label is written as views.ViewFinder.findChildViewById with the full package name. The import is dead and the calls are noisy. If ViewLookup is ever moved or renamed, this file would stop compiling even though it never uses it. The fix is to import views.ViewFinder and call ViewFinder.findChildViewById directly. I could just delete the stale import and keep the qualified calls, but importing the class that is actually used matches normal style. It also makes the three nested checks easier to read.

Behavior stays the same. The order of checks is still arrow, then icon, then label. missingId still moves forward to name the first absent view, and only the arrow and label are passed to CommonToolbarBinding. The invite binding imports app.views.ViewLookup and has the same qualified calls, so it gets the same treatment. I should grep for other bindings that still reference ViewLookup. A compile check is the real test here, plus the existing binding tests that check missing-view reporting.